The hex-encoding loop in OkApiClient's digest routine is hard to read. It is an endless indexed loop that breaks out to set the result, with padding done by an empty-bodied for. Rewrite it so its intent is obvious while producing exactly the same lowercase, zero-padded hex string.

Today the method hashes `str`, then walks `hash` with an index in a `for (int i = 0;; i++)` loop. It assigns `result` and breaks once `i` reaches `hash.length`. Padding is done by an inner for loop with an empty body that prepends "0" until the string is two characters long. The output is right, but the exit condition and the real work are hidden inside odd loop shapes.

I'll switch to an enhanced for over the bytes and set `result` after the loop ends. `Integer.toHexString(0xFF & b)` always returns one or two characters, so a single `if` prepending one "0" does the same job as the padding loop. Masking with 0xFF still keeps negative bytes from turning into eight-digit strings. An empty hash still gives an empty string. The catch for `NoSuchAlgorithmException` stays as it is. A test should pin down the digest of a known input, including bytes below 0x10 and bytes at or above 0x80.